The resource-loading helper that serves WebView requests from the cache has several robustness problems. Malformed Content-Type headers such as "text/html;" or "text/html; charset" make it throw instead of falling back to UTF-8. The network connection it opens only to read the content type is never released. The cached file stream for script and JSON files is left open after decoding. The block reader can read past the end of the current block. We want correct fallbacks, released resources and exact block reads.

Today the method opens an instrumented URLConnection only to call getContentType, then never disconnects it, so each request probably leaves a connection around. When the header has a semicolon, the code splits on ";" and reads array[1] before checking array.length. Java's split drops trailing empty strings, so "text/html;" gives one element and array[1] throws. "text/html; charset" splits on "=" into one element, and cs[1] throws too. Either exception goes to the generic catch, which prints the stack trace, so a harmless header breaks the request. For js and json files the FileInputStream on the cache file is passed to decodeFile and then dropped without being closed.

My fix is to disconnect when the connection is an HttpURLConnection, right after the type is read, since nothing else on it is used. I guard the split by taking an empty string when there is no second element, and I require cs.length == 2 before reading cs[1]. All other shapes fall through to the existing "utf-8" branch. For the cached file I decode into a ByteArrayInputStream first, close the file stream, and return the in-memory stream. The non-decoded path still returns cachedInputStream open, because the WebView reads from it. In decodeFile the buffer is sized to the first blockSize, but blockSize shrinks as bytes arrive, so read(buffer) can pull more than the rest of the block. Reading with read(buffer, 0, blockSize) caps it at the remaining count.

Callers of decodeFile in the game-list code should close their own streams after decoding, which fits this approach. Tests should cover "text/html;", "text/html; charset" and "text/html; charset=ISO-8859-1", checking the fallback and the parsed encoding. They should also feed decodeFile a stream that returns more bytes than one block needs, and check that block boundaries stay intact.